In several chart-related classes the MPAndroidChart imports are scattered. CombinedData and LineData are imported on their own, below the app.* imports, away from the other charting imports. I want each file's imports grouped consistently so they are easier to read and maintain. Behaviour must not change.

This file imports CombinedChart, Entry and LineDataSet together in the charting group. CombinedData and LineData are imported separately, after the app.util imports, so the charting imports sit in two places. Nothing is broken. The ordering just works against anyone scanning the header, and the same pattern shows up in the sibling chart class I'm tidying, HomeChartBlock, while the marker views split their charting imports differently. I'll move CombinedData and LineData into the existing com.github.mikephil.charting block in alphabetical order, between CombinedChart/Entry and LineDataSet, and drop the stray pair.

The main edge case is not to lose or duplicate an import. Only the two charting imports move, and the file is probably still using both classes. The blank line left behind above the java.util imports is harmless, and I'll leave it. No test is needed beyond the file still compiling, because no logic moves.